A few local variable names in the main menu screen and the photo manager break the usual Java naming style. Examples are an underscore-prefixed bitmap variable, a capitalised toast duration with an underscore in it, Hungarian-style "m" prefixes on local layout specs, and a lock object named simply "obj". These names make the code harder to read and review. The wanted result is conventional, descriptive camelCase names, with behaviour left exactly as it is.

In MainMenuScreen, the logo layout builds its column and row specs in locals called mColSpec and mRowSpec. The "m" prefix usually marks a member field, but these are locals, so the names mislead. I will call them colSpecLogo and rowSpecLogo so they pair with paramsLogo. In the album-building path, Toast_Duration starts at LENGTH_SHORT and becomes LENGTH_LONG when photoFiles.size() is above 15. It is then passed to Toast.makeText. It becomes toastDuration. All of these are method-local, so every use sits in the same method, and renaming them cannot affect anything outside it.

PhotoManager has the same problem. The static monitor that serializes handleCameraPhoto is named obj, which says nothing about its role. Renaming it to lock makes the synchronized block explain itself. It stays private, static and final, so it still serializes across all instances. In the two scaling helpers, _bitmapScaled becomes scaledBitmap. I have to rename every use in both helpers: the identity check against the input bitmap, the recycle calls, the rotation branch and the return. If I miss one, the code fails to compile.

I am deliberately leaving fields such as mCurrentPhotoPath alone. They really are members, and renaming them would touch more code than this tidy-up needs. No logic changes, so the main check is that the build compiles. A quick manual pass is still worthwhile: take a camera photo, and build an album with more than 15 photos to confirm the long toast still appears.